The hut detail fails when the catalog lacks some of a hut's texts. If the main-excursions string, the cartographic-reference string, the history text or the generic-info text is missing, the detail should still open. It should show only what exists: no empty headings, and no history/info tab when there is nothing to put in it.

The hut list has a related problem. When a row is reused for a hut with no main picture, it keeps showing the previous hut's picture.

Catalog data is not always complete, so neither case should crash or show the wrong content.

The hut detail probably takes each key from the `Huts` entry (`getMainExcursionStringKey`, `getCartographicRefStringKey`, `getHistoryTextKey`, `getGenericInfoTextKey`), looks it up in `catalog.getStrings()` or `catalog.getTexts()`, and uses the result straight away. A key that is absent gives null, and the detail either throws or fills a section with nothing. The list adapter probably only touches `hut_main_picture` when the hut has a picture key. A recycled convertView then keeps whatever drawable the previous binding left behind.

For the detail, I want each section to check its lookup on its own. If a string is missing, the section and its heading are not added to `hut_tab3_container`. The existing test shows that container as the excursions line, then the "Main excursions" heading, the excursion text, the "Cartographic references" heading and the map sheet. With both strings gone, only "From Misurina along trail 101" should remain. If both the history and generic-info texts are missing, `tab4_container` should be `View.GONE` rather than an empty tab. I could put placeholder text in the gaps, but it would look like content, so I'd rather drop sections that have nothing to show.

For the row, the adapter has to reset the picture explicitly whenever the key is empty. That means clearing the drawable and probably cancelling any pending Picasso request for that ImageView. Otherwise a load started for the earlier binding could still land afterwards.

The test needs the row to start with a picture and then be rebound. A helper that builds the row for position 0, sets a plain `ColorDrawable`, and then passes that row back as the convertView for position 1 does this without a real load. A real load is not workable here because Picasso's singleton outlives each test. Gates, observation points, itinerary profiles and article media probably follow the same look-up-and-assume pattern, so they likely need the same guards.

The tests should pin down three things. First, with the Rifugio Auronzo keys removed from the catalog, `hut_tab3_container` holds exactly the single excursions line. Second, `tab4_container` is gone. Third, a recycled row bound to a hut whose main picture key is "" ends up with a null drawable after the list goes idle. For that test I'll change the second list item's hut in the catalog before rebinding.